The RSSI stream handler and the Wi-Fi scan receiver use bare literals where the Android SDK already defines named values: the API level 33 check and the "resultsUpdated" extra key. Readers have to recall what these magic values mean. The wanted outcome is identical behaviour, expressed through the platform names.

In RssiStreamHandler's listen callback `a`, the first parameter is named `obj` even though it carries the listen arguments. The method builds a mode 0 RssiReceiver, stores it on the activity, and registers it for "com.application.vitalfiapps.RSSI_UPDATE". On API 33 and above it goes through `i_2.u`; below that it calls `registerReceiver`. That version check compares against the raw number 33. I'll rename the parameter to `arguments` and compare against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` boundary stays exactly where it is.

In RssiReceiver, the scan-results branch reads the literal "resultsUpdated". I'll switch it to `WifiManager.EXTRA_RESULTS_UPDATED`, which should carry the same key string, so no broadcast is read differently. `i_2.u` keeps an unclear name, and I'm leaving it alone here. There is nothing new to test functionally. It is worth checking that a device on API 32 still takes the `registerReceiver` branch and one on API 33 takes the other, and that scan results still arrive when the extra is true.